The header block view reads its ten custom XML attributes by hard-coded positions in the AdvisorHeaderBlockAttr styleable. If anyone adds, removes or reorders an attribute in that styleable, the left and right titles, values, units, annotations and extra info silently get the wrong text, or none at all. A comment warns people not to touch the order, which is fragile. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AdvisorHeaderBlockAttr and then fetches strings with literal indices. The left side uses 0 through 4 and the right side uses 5 through 9, mapped by hand: annotation is 0, extra info 1, title 2, unit 3, value 4, and the right side repeats that pattern shifted by five. That order looks alphabetical, so it probably reflects how the build sorts the styleable entries, not how the XML declares them. Nothing ties these numbers to the attribute names. The only guard is the comment saying the order must not change.

The fix is to use the generated index constants, R.styleable.AdvisorHeaderBlockAttr_headerLeftTitle and its siblings for every field on both sides. These names should match the attrs declared in the styleable, headerLeftTitle, headerRightValue and so on, but I still need to check that each one exists in the resource definition, or the build fails. I don't want a helper that computes offsets between the left and right groups, because it would keep the same order dependency. I also don't want separate styleables per side, because that touches the XML and all the layouts that use the view. The variable names and the recycle call stay as they are, and so does everything after them.

A test should inflate a layout that sets distinct strings for all ten attributes and assert that each one reaches the matching field or child view. That catches any swap between, for example, title and unit, or between left and right. A missing attribute should still produce null, the same as before.